The black-board dialog code repeats casts like `(dialog.activity as CameraModeActivity)` in places where the compiler already knows the activity's type. These redundant casts produce warnings and clutter the code. They should be removed everywhere without changing what any of these flows do.

In this class, the default-board refresh looks up formats with `bbfDao.getAllById(...)` for the activity's `constructionId` and then reopens `BlackBoardListDialog` using the activity's `supportFragmentManager`. Each of these steps casts `dialog.activity` to `CameraModeActivity` again, even where an earlier cast or `is` check in the same scope has probably already smart-cast it. Kotlin allows that only if `activity` is a stable `val` on the dialog, so I still need to confirm that before relying on it. The same pattern appears in the register, save and update helpers for both `CameraModeActivity` and `BlackBoardSettingActivity` branches, so I am cleaning those up together.

I keep the single cast inside the `BlackBoardListDialog(...)` constructor call in this file. That cast is what lets the following `supportFragmentManager` access skip its own cast. The first lookup likewise needs a cast or check earlier in the block, which I still need to verify. Nothing should change at runtime. If smart casts don't apply somewhere, the build fails, so the check is a clean compile with no remaining "no cast needed" warnings. Tests should confirm that reopening the list and saving or updating boards behave as before in both activities.